The control device list sometimes shows the same device twice: once from the local scan and again from the saved or remote list. This happens when the two sources report the same MAC address with different letter case. A device should appear only once, whatever the case of its MAC, so users are not confused by duplicate entries.

Right now, mergeLocalDevices builds savedMacs from the raw macAddress of each saved device. It then drops search results whose raw macAddress is in that set. The remote merge does the same against deviceMacs. The match is exact and case-sensitive, so a scanned "AA:BB:…" and a saved "aa:bb:…" are both kept. Search results also go in at the front with addAll(0, …), so the duplicate shows up at the top of the list. The fix I want is to compare lowercased addresses on both sides of each check. Rewriting the stored beans' MACs would change the data itself, and only the comparison needs to change.

In the local merge I lowercase both the saved set and the search entries. In the remote merge I lowercase the search side. deviceMacs is still built from the raw remote macAddress, so I need to confirm that remote MACs always arrive lowercase. If they don't, that set needs the same normalization. Tests should cover a scanned and a saved or remote device whose MACs differ only in case, and check that the merged list keeps only one entry.